The image editor's text-sticker test checks size, gravity and non-zero dimensions for added text, but it never checks whether the text view fits inside the sticker layer. A text sticker that spills past the top or bottom of the layer, or fills the whole layer height, would still pass. The test should fail in that case.

The test in ImageEditActivityTest adds a text sticker, then checks the text size scaled by scaledDensity, right horizontal gravity, and a positive width and height. It then clicks iv_edit to check that the dialog reopens with "Hello". A sticker that overflows the container, or stretches to match it, would pass all of these. Comparing against the flSticker layer, the view that probably holds the stickers, pins down the layout.

I read the layer's height from editor.findViewById(R.id.flSticker). I assert that the text's top is at least 0, its bottom is no more than that height, and its own height is strictly below it. The strict check matters: a view that matches the parent's height would pass the top and bottom bounds alone. I check only the vertical axis. Horizontal placement does not depend on the right gravity already asserted; I leave it out. No production code changes here.